The Unit serializer in ValueProvider wraps a project-local SingletonSerializer instead of kotlinx.serialization's own object serializer. Have it use the library's standard object serializer for Unit, named "kotlin.Unit", so its behaviour and descriptor match what the library produces for Unit.

ValueProvider is a KSerializer singleton for Unit. It keeps its work in a public field, state, which today is a SingletonSerializer built from Unit.INSTANCE. The class comment says whatever is decoded is discarded and Unit.INSTANCE is always returned. SingletonSerializer is a local helper that takes only the instance, not a serial name. So whatever descriptor name it exposes comes from that helper. It is probably not the "kotlin.Unit" name the library uses. I would rather use the library's ObjectSerializer, constructed with "kotlin.Unit" and Unit.INSTANCE, than patch the helper to take a name.

The field's type changes to ObjectSerializer, which needs its import from kotlinx.serialization.internal. The comment changes to match. getDescriptor and the encode and decode paths probably delegate to state. They still need a look, to confirm they only call KSerializer methods that ObjectSerializer also has. Anything else that reads state directly may depend on the old type and needs checking too. Whether SingletonSerializer is still used elsewhere also needs checking. A test should pin down that the descriptor's serial name is "kotlin.Unit". It should also check that encoding then decoding Unit gives back Unit.INSTANCE.